Stored search history comes back as a read-only list, so code that wants to record a new query, drop a duplicate or remove one entry has to copy it first. Reading the history should give a list callers can edit and save back directly.

Today getSearchRecords in SearchHistory declares a List<SearchData> return. It starts from an empty ArrayList and, when the "sp_search_record" preference holds text, replaces it with a Gson parse through a TypeToken of List<SearchData>. At runtime this is probably an ArrayList in both paths. The declared type is still read-only, though, so callers cannot add or remove entries without a cast or a copy. Such edits, like adding a new query or removing one record, are the normal thing to do with history.

I'll change the return type and the local var to MutableList<SearchData>, and make the TypeToken use MutableList too. That keeps the Gson target type matching what the function promises, rather than leaving it at List. The null-or-empty check on the stored string stays as it is, so the empty case still returns a fresh ArrayList, which is mutable.

Callers that take the result still need a look. Any place that copied the list with toMutableList or cast it can now use it directly. Display code that only reads, such as SearchListView.showSearchResults, gets loosened elsewhere to take a plain List, so it accepts either type.

A test should check two things. First, the returned list accepts add and remove in both the empty-preference case and the stored-JSON case. Second, a saved list read back keeps its entries in order.